The test Javadoc comments still carry internal tracking codes such as "(J11)", "(J12)" and "D16". These codes mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, with the codes gone and the descriptions otherwise unchanged.

In ReadV2ActivityTest, the class comment describes the reader "(J11)" and its change of source "(J12)". The comment on changingSourceReloadsTheChaptersOfTheChosenSite opens with "Change of source (J12)." The sibling test classes have the same habit: FindTabTest has J14 and J15, ChargeActivityTest has J20, DownLoadActivityTest has J13, and a method comment in BookDetailV2ActivityTest starts with "D16:". These labels point outside the code, so a reader cannot act on them, and they clutter otherwise clear descriptions.

I will strip only the parenthesised codes and the leading "D16:" and keep each sentence as written. Rewording the comments would turn a mechanical cleanup into edits that need review. I also have to keep the sentences readable once the codes are gone, for example by starting "Chapters read through…" with a capital. No code changes, so behaviour stays the same and no new test is needed. The only check is that the test sources still compile.